The shop mappers that turn a Restaurant and a DomainShopInfo into the shop card's ShopItemView.ShopDataModel no longer fit that model. They pass arguments under names the model does not use, such as id, logo, tags, description, cover and isKalosMagazino. The featured-product tracking type they import is also expected from the domain order package, but it belongs with the app's data models. As a result this file does not build, and shop lists and featured shops cannot render. The mappers should fill every card field from the same source data as before, with the same meaning.

Both mappers build a ShopItemView.ShopDataModel through named arguments. Restaurant.toViewModel takes an optional hasShopViewBelow flag, and DomainShopInfo.toViewModel reads nested groups such as images, messages, ratings, deliveryCost and view. Right now they pass id, logo, logoBlurHash, tags, description, ratingsCount, ratingsAverage, minimumCost, isHidePriceTier, shopViewType, cover, coverBlurHash and isHideDeliveryCost, and the DomainShopInfo mapper also passes isKalosMagazino. The card model now names these fields restaurantId, avatar, avatarBlurHash, basicCuisine, deliveryMessage, ratingCount, rating, minimumOrder, minimumOrderIsFinal, shopType, heroImage, heroImageBlurHash, deliveryCostIsFinal and isRedSelection. Named arguments fail to compile when the names differ, so the fix belongs here in the callers.

The import is the second problem. The file takes TrackingType from domain.order, but the featured-product type now lives in gr.bribenor.com.clickdelivery.data.model as a data class with cover, code, name, restaurantId, restaurantName, price and optional logo, blur-hash and description fields. I only need to point the import at that package. Whatever in this file maps featured items into that type should keep working, as long as it uses those field names, which is worth checking.

I want a straight rename of each argument and no change to what feeds it, because the meaning has not changed. Restaurant's id feeds restaurantId, logo feeds avatar, and cover feeds heroImage, and so on. The delivery message keeps its rule: if deliveryCustomMessage is null or blank, the card shows the StringResources.eta text with deliveryEta, otherwise the custom message. The nullable strings keep their fallback to an empty string. I could instead add the old names back to ShopDataModel as aliases or secondary constructors. That would leave two vocabularies for the same card, so I align the callers to the model.

The two boolean flags need the most care. The old name isHidePriceTier and the new name minimumOrderIsFinal both mean "there are no tiers", so the value is still the negation of hasMinimumOrderTiers. For Restaurant a null value still counts as false, so the flag comes out true. The delivery cost flag works the same way, from hasDeliveryCostTiers and deliveryCost.hasTiers. I must not drop the negation while renaming, or every card would flip and show tier hints where none exist. For the red-selection flag, isRedSelection on DomainShopInfo is probably a function and not a property, so I call it as isRedSelection() and pass the result on. The Restaurant mapper does not set this argument, so ShopDataModel probably gives it a default. I should confirm that before assuming the Restaurant path compiles.

Other places that build ShopDataModel, or read fields like logo, cover or id from it, probably need the same renames. I should search the project for the old argument names and for the old TrackingType import. The generated DaggerAppComponent now builds SubscriptionStatusPresenterImpl, which is unrelated to this mapping and needs nothing from this file.

A test should map a Restaurant with a blank custom message and check that the ETA text is used. It should map one with a custom message and check that the message is used. With null title, logo and cover it should get empty strings, and with null or false tier flags the "final" flags should come out true. For DomainShopInfo it should check that restaurantId, avatar, heroImage, rating, ratingCount, minimumOrder and shopType come from the matching nested values. It should also check that isRedSelection matches the shop's own answer and that both "final" flags are the negation of their tier inputs.